Several Robolectric screen tests each repeat the same setup: start the stub backend, log in as the seed user, and stop the server afterwards. Some also redeclare the seed phone number. That boilerplate should live in one place, so the suites stay consistent and new tests are easier to write.

Right now MainScreensTest holds a private StubServer field. A @Before method calls AppHost.startServer() and then AppHost.loginAsSeedUser(server), and an @After method calls server.stop(). CertificateAndClassTest, HomeTabsTest, ExamNoteTest, CourseTest, AllocRewardBridgeTest and OrderAndPayTest carry nearly the same block, and most of them also redeclare SEED = "13800000000". I want a shared base class, SeedUserTest, that owns the setup and teardown. Each suite then extends it and drops its own server field, the lifecycle methods and the org.junit.After/Before and StubServer imports.

The subclasses still use server and SEED in their bodies, for example server.getState().getOrders(SEED). So the base class has to expose both to subclasses, and JUnit has to run its inherited @Before/@After. Inheritance fits better than a rule here because every suite wants exactly this lifecycle. MainScreensTest gains no new behaviour, so the test is simply that its existing cases still pass with the base-class setup. While I'm in OrderAndPayTest, I'll also make the confirm screen wait for the course title and not the pay button, since the button may show up before the order data has loaded.